The defect lookup helper's query methods have generic names (find by code, find by parent, find by type). The item object stores the value of the "seq" column under a field named for ordering. But code that builds the location, category, item and defect pickers treats that value as the item's level in the hierarchy. The methods and field should be renamed to say what they return, with behaviour unchanged.

Today DatabaseHelper maps each row of HoDefectItemsLookup into a HandoverDefectItemObject and copies the "seq" column into record.seq. It offers findByCode, findByParent and findByType, each a plain equality query on one column. The queries are fine, but the names read like a generic repository. A caller walking the lookup tree (location to category to item to defect) has to know that "by parent" means "the children of this node". The "seq" value is probably the node's depth rather than a sort order, so the field name hides its meaning. I rename the field to level and the methods to findDefectItem, getSubItems and getItemsByType.

I am not renaming the database column. That would need a schema change and a re-import of the stored lookup data. The mapper can keep reading "seq" and only the Java side changes. The where clauses, the query arguments, the table name and the cursor handling all stay as they are, so results should be identical.

Because this is a pure rename, the work is in the callers. HandoverDefectItemObject needs its field renamed, and I still need to check its JSON constructor, which the sync task uses, and anything that reads seq. Every call site of the three old methods also needs updating. I'll search the project for each old name rather than trust the compiler alone, in case any of them are reached by reflection.

A test should check three things. getSubItems returns the same rows for a parent code that findByParent did. getItemsByType still filters on the type column. findDefectItem returns the matching record. It should also check that level holds the stored seq value for a known row.